The getters, hasTitle and toString in ShareMessage carry needless clutter. Each copies a field or result into a temporary local before returning it, and toString reassigns its StringBuilder to the builder's own return value. This makes simple code harder to read. The wanted outcome is a tidier class whose behavior stays exactly the same, including null handling and the toString layout.

Right now getTitle, getAuthor and getLink each take a trimmed flag that they ignore. Each copies its field into a local named value and returns that. hasTitle computes !this.title.equals("") into a local present and returns it. toString writes title, text and "author:link", each followed by a newline, and assigns the append chain back to builder. StringBuilder.append returns the same instance, so that reassignment does nothing. The same pattern shows up elsewhere in the codebase, so I am cleaning it up consistently. I return the expressions directly and let the append chain stand as a statement. I could add trimming to match the flag name, but the comments say the flag is ignored. Changing behavior is out of scope here.

Edge cases stay exactly as they are. hasTitle still throws NullPointerException when title is null, as its doc comment says. The getters still return null or untrimmed values unchanged. A test should pin these down. Given title "A", text "B", author "C" and link "D", toString returns "A\nB\nC:D\n". Each getter returns the stored value whether the flag is true or false. hasTitle is false for an empty title and throws for a null one. Callers need no changes.